When one of these screen coroutines is cancelled, for example because the user leaves the screen or the owning scope closes, the cancellation is treated as an ordinary failure. The push-registration, password sign-in, sign-up, password-change and account-deletion flows then show an error message, mark the request as failed and may change login state, even though nothing actually went wrong. Cancellation also no longer propagates, which works against structured concurrency. Cancelled work should end quietly and leave state alone, while real failures keep showing their messages as they do today.

Each of these suspend blocks wraps its network call in a catch of Throwable. That catch also takes CancellationException, so a cancelled request runs the same handler as a failed one. In the push-registration block that writes the fallback failure text when the exception has no usable message. In the password sign-in block it re-reads uiState, clears the captcha token and increments failedAttempts. The sign-up, password-change and account-deletion blocks set busy to false and write a user-facing error into _state or mutableReport. Cancellation is control flow, not an error, so none of those effects should happen, and swallowing the exception keeps it from reaching the parent job.

I will rethrow CancellationException as the first statement in each of the five catch blocks and leave the rest of each handler as it is. I could add a separate catch clause for CancellationException ahead of the Throwable one, or narrow the catch to Exception. Narrowing does not help, because CancellationException is itself an Exception. A guard at the top of the existing block keeps every handler's shape and comments unchanged. It also matches how the sibling jobs in the other coroutine classes are being handled, so the codebase follows one pattern.

The type check needs kotlinx.coroutines.CancellationException, or its java.util.concurrent equivalent, resolved in this file. Most of the other files add that import explicitly. I still need to check whether this file already imports it and add it if it does not. I also need to look for any finally blocks around these calls. Those would still run on cancellation, which is fine, but any state they reset should stay correct when the handler is skipped.

There is one edge case. TimeoutCancellationException from withTimeout is a subclass, so a timed-out request would now propagate instead of showing a message. I need to check whether any of these calls is wrapped in a timeout. If one is, that path needs its own handling. A failure whose cause merely wraps a cancellation is still caught normally, because the check looks only at the thrown type. The password flow needs a specific check: a cancelled attempt must not bump failedAttempts or throw away a captcha token the user has not really used.

Tests should start each flow with a fake that suspends, cancel the scope, and then assert that the state is untouched. For the five blocks that means no error text, failedAttempts unchanged, the captcha token kept, and mutableReport not rewritten. The tests should also check that the job ends up cancelled rather than completed. A paired test should throw an ordinary exception and confirm that the existing messages and fallback texts still appear, so ordinary failure handling does not regress.